The dashboard panel's card content doesn't compile: the dismiss callback is handed to the content lambda with a type the lambda doesn't accept. The admin module needs to build again so the app and the guestbook moderation tests can run.

Right now the "Acme — Panel" branch builds a TitledCard whose content is a ComposeContentLambda. That lambda gets isNew, onDismiss, the context cast to DashboardViewModel, valueState and scrollState. The context is already cast at the call site. onDismiss is passed raw, though, and its declared type is probably wider than the b6.a_2 that ComposeContentLambda takes, so the call is rejected. The comment about valueState coming before scrollState still holds, and I leave that order alone.

I could widen the lambda's constructor or retype the onDismiss field. Either would ripple into every other place that builds or stores these objects. A cast at this one call site matches how context is already handled. It needs a look at where onDismiss is assigned, to confirm it really holds a b6.a_2; otherwise the cast fails when the panel renders. The same kind of fix is needed elsewhere: StateValueSetter passes its state to currentStepIndex without a cast to m0.z0_2, and ActionBarContent references a lambda field by a different name. The check that matters is that the module compiles and the guestbook tests run.